The "my info" tab registers a listener for the avatar-update broadcast every time its data is set up, and never removes it. These registrations pile up when the tab's view is recreated. They also outlive the fragment and keep it reachable from the activity, which leaks memory. The tab also cannot be recreated by the system, because it only has a constructor that takes an activity. Registrations should match the lifetime of the tab's view.

Right now MyInfoFragment builds an AvatarUpdateReceiver as a local variable in initData() and registers it on activity for the updateMainImage action. Because the reference is local, nothing can unregister it later. The receiver holds the fragment, so each view rebuild adds another live registration, and the old fragment stays reachable. The fragment's only constructor takes an Activity, and the system needs a no-argument constructor to re-instantiate a fragment. So I add an empty constructor. In initViews() I also take activity from getActivity(), so the field is filled even when the no-argument constructor was used.

I keep the receiver in a field and unregister it in onDestroyView() before calling super. This pairs with the view-setup path that registers it, rather than with onDestroy. MainFragment gets the same treatment for its UserInfoReceiver.

One risk needs a look. unregisterReceiver throws if the receiver was never registered. That would happen if onDestroyView runs without initData having run first, so I need to check the BaseFragment lifecycle order. A test should recreate the tab several times and confirm that one broadcast reloads the avatar once and that no leaked receiver remains.